In TourFilterDao, the local variable names for tour filter criteria are confusing. One loop calls a criterion `criteria1`. Another calls an iterator over a filter's criteria `tourFilterIterator`, which suggests it walks over tour filters. The names should say what they hold, so the delete and save code is easier to read and maintain. Behaviour must not change.

TourFilterDao deletes a filter's criteria in one place and saves them in another. Each time it loops over an iterator from the filter and calls `tourFilterCriteriaDao.delete` or `save` inside one transaction on that DAO. The delete loop already uses `criteriaIterator`, but it names each element `criteria1`, an arbitrary name with a numeric suffix. The save loop iterates `tourFilter.getTourFilterCriteria()` yet names its iterator `tourFilterIterator`. A reader could easily take that for an iterator over filters. I am renaming the element to `filterCriteria` and the iterator to `criteriaIterator`, so both loops use the same vocabulary. The matching cleanup in TourFilterCriteriaDao renames its prepared statement the same way.

This is a rename only, so the casts, the calls, the transaction boundaries and the exception handling stay exactly as they are. I need to check that no other `criteriaIterator` is in scope at the save site, because a clash would stop the code compiling. No new test is needed. The existing tests for deleting and saving filters with criteria should still pass.